The composable lambda bodies check whether a node's composite key hash changed before rewriting it. Today they do this through a local helper, `Objects2`, and the helper is called under two names: some places use `equal`, others use `areEqual`. The comparison should use the standard Kotlin runtime null-safe equality check everywhere, so that every file expresses it the same way and the codebase stops relying on a private helper for something the runtime already provides.

In this class, both branches of `UiContentLambda` that build a layout node follow the same steps. They set the measure policy and the local map, then call `NodeUpdates.setCompositeKeyHash`, but only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. The comparison goes through `Objects2.equal`. Other files do the same thing with `Objects2.areEqual`, so one check appears under two names. I want a single, well-known, null-safe equality function for this: `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The swap has to keep the condition's meaning exactly. `rememberedValue()` can return null or an unrelated object. The boxed Integer is never null. `Intrinsics.areEqual` treats null on either side and otherwise defers to `equals`, so the condition stays "inserting, or the remembered value differs". I also leave the boxing of `keyHash` as it is, though a raw int would be autoboxed to the same Integer anyway. To keep that meaning, the argument order and the negation stay exactly as they are.

For this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and changing both branches, using `keyHash` and `keyHash2`. The same rewrite applies to the sibling lambda classes that have this key-hash guard. After that, I still need to check whether `Objects2` has any callers left before deciding what to do with it. A test should confirm that the hash setter runs on insert, runs when the remembered value is null or a different Integer, and is skipped when the remembered value is an equal Integer.